The SSHKey constructors that take a byte buffer cast the result of cloning that buffer back to byte[]. The cast is redundant, and compilers and linters warn about it. I want that noise gone, with the defensive copy and the constructor behaviour unchanged.

Both byte-array constructors of SSHKey, the one with a password and the one without, make a defensive copy of keyBuffer when it is non-null and pass null through otherwise. The copy is then handed to SshKey together with index and count. The copy is written as (byte[])keyBuffer.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only shows up as a redundant-cast warning.

The fix is to drop the cast and keep the null check and the clone exactly as they are. I don't want to replace the clone with Arrays.copyOf or pass the buffer without copying, because callers may rely on their buffer being isolated from the key. Exception wrapping from XmlSecurityException to ObnoRixException stays the same. Other files probably have similar casts that also need a look. A test should confirm that a null buffer still reaches SshKey as null and that later changes to the caller's array do not affect the key.